The nearby shoppers tab names its paging state and loader after offers. The page size, the list handed to the adapter and the method that fetches each page are all called "offer" things, yet this screen loads shops near the user's location. Other fragments have the same problem the other way round, with offer screens using shop names. Anyone reading or debugging the pagination here is misled about what data flows through it. I'd like the names in this fragment to say they hold and fetch shops. Loading, paging and appending results should behave exactly as they do today.

Today TabNearbyShoppersFragment keeps three offer-named members. mPageSizeOffer is sent as "PageSize" and starts at 100. mOfferList is a List<Result> that the NearbyShopppersAdapter is built on. getOfferList() runs when the fragment resets mCurrentPageIndex to 0 and again from the scroll listener once totalItemCount differs from mTotalCount and there is no search value. The response handler checks mCurrentPageIndex. At 0 it parses the next page index and total count, stores the result list and builds a new adapter. Above 0 it appends to the same list and notifies the adapter.

The only problem is naming. Nothing in this fragment deals with offers: it sends latitude and longitude and shows nearby shops. The names look copied from an offer screen, and that makes it easy to confuse this code with the offer fragments. It matters most where the list reference is shared with the adapter. The comment there explains that appending to the list is enough because the adapter holds the same list, and a wrong name muddies that point.

I'll rename the three to mPageSizeShop, mShopList and getShopList, and update the comment in the response handler that mentions the list by name. A full rename beats adding a comment or aliasing, because the misleading name would otherwise keep showing up at every call site. Everything else stays as it is: the request keys, the initial size of 100, the index-0-versus-greater branching and the parseInt calls. Those calls still throw NumberFormatException on non-numeric paging strings, and I'm not touching that behaviour here. The fields and method are private, so no caller outside this class is affected, and only the two call sites of the method need updating.

The same cleanup runs alongside in other fragments. FreedomGamesFragment gets a game-named list. OfferViewListFragment's page size becomes offer-named, the mirror image of this one. ExploreEventsFragment's loader becomes events-named, and ShopbyCategoryListFragment's GridView field is named as a grid. I should probably still search the rest of the project for other offer-named leftovers in shop screens, but that is separate.

Since behaviour must not change, a test should pin the paging contract. The first load sends CurrentPageIndex 0 and PageSize 100 and creates the adapter. A second page appends to the same list instance the adapter holds instead of replacing it. The scroll trigger does not fire while searchvalue is set. A successful compile plus those checks shows the rename is purely cosmetic.